The scene's dialog and touch-handling code is cluttered with casts that do nothing. Every dialog built by the word scene (help, purchase, ad, rate-us and the text popup) has the scene passed in as its own callback interface type, even though the class already implements that interface. The next-button hit test also converts the touch coordinates to float for no clear reason. These casts trigger redundant-cast warnings and make the code harder to read. I'd like them cleaned up across the project without changing what happens at runtime.

Right now, every time c_WordScene builds a dialog, it passes itself as (c_IDialogCallback)(this). This happens for c_PictureHelpDialog, c_PurchaseDialog, c_AdDialog, c_RateUsDialog and c_TextPopup. The class declaration already says it implements c_IDialogCallback, so the cast is an identity upcast. The compiler accepts `this` in that position with no cast, and the object reference passed is the same either way. Dropping the cast only removes noise and the warning tied to it. Overload resolution needs a look, though. If any of those constructors had a second overload taking another interface that c_WordScene also implements, such as c_IPurchaseListener, the cast would be what picks the overload. I need to check each constructor's signatures before removing the casts. If there is only one signature per constructor, which is what I expect, the bare `this` binds to the same method.

The touch hit test in the update path calls p_containsPoint((float)(bb_input.g_TouchX(0)), (float)(bb_input.g_TouchY(0))). If g_TouchX and g_TouchY already return float, the cast is a no-op. If they return an integer type, Java widens it to float implicitly when p_containsPoint takes floats, so the value passed is the same. The one thing that could change behaviour is an overload of p_containsPoint for ints or doubles. I should confirm there is a single float-taking signature before dropping the casts. The surrounding logic stays as it is. The check runs only when bb_input.g_TouchHit(0) is nonzero and the next button is non-null and visible. It plays the sound and calls p_onNextButton, then returns true. Touches outside the button are still swallowed so the tiles get none.

I'm choosing to remove the casts rather than suppress the warnings with an annotation. Suppression would leave the clutter in place. The casts carry no information the types don't already give. The same pattern shows up elsewhere, so I'll apply it consistently. c_HeadNode and c_HeadNode2 assign this to m__succ and m__pred through casts to their own superclass, which is an upcast and redundant. c_ICollection5.p_ObjectEnumerator casts p_Enumerator() to c_IEnumerator, together with a comment explaining that cast. Once the cast goes the comment is stale, so it should go too. This only compiles if p_Enumerator's declared return type is already assignable to c_IEnumerator, which I'll confirm. In c_Clue, the scale factor casts t_currentWordScene.p_width() to float before multiplying by 0.8f. Java promotes an int operand to float in that multiplication anyway, so the result is unchanged.

The edge cases are the ones above. Overloads could be selected differently once a cast is gone, and a return type might not be a subtype after all. In either case the code would fail to compile or quietly call a different method. A compile with redundant-cast warnings turned on should show the warnings gone and no new errors. A scan of the constructors and methods involved should confirm a single applicable overload for each.

No other files need to change because of this. The dialog classes keep their constructor signatures, and c_WordScene keeps implementing the same interfaces.

For tests, the behaviour to pin down is unchanged dispatch. Each dialog the scene creates should still call back into the scene when dismissed. For the touch test, a tap inside the visible next button should trigger p_onNextButton and return true, and a tap outside it should be swallowed. A clue zoom should still scale to 80% of the scene width. The HeadNode lists should still start as self-linked sentinels, and object enumeration over c_ICollection5 should still walk the same elements.